The launcher-screen check in the MainA tests builds MainA directly, so it never proves that the launcher actually opens MainA or that its four buttons and ad strip really appear. We need one test that starts the app the way a launcher does and checks what the first screen shows.

In MainATest, launcherShowsFourButtonsAndTheAdStrip calls launch(0) and then reads the buttons by id: moreb, nextb, ginfob and radvb. It compares their texts and checks that AdLinearLayout has one child. Because it assumes MainA is the entry point, a manifest that sent the launcher intent to some other activity would still pass. A new AppStartTest covers this instead. It resolves the MAIN/LAUNCHER intent through the package manager, expects exactly one match, and starts that activity. It then walks the content view tree and requires an "AD" TextView and the four button texts. That makes the old test redundant, so I am removing it, along with the LinearLayout import, which only it used.

The other tests in MainATest, such as the dialog message checks through message(), stay as they are. The new test matches on text rather than ids, so it can fail if a label changes. That is acceptable here, since the labels are exactly what the user sees.